Query and form parameters are currently joined into key=value strings with no URL-encoding. A value containing a space, '&', '=' or non-ASCII text then corrupts the request or splits into extra parameters. Names and values should be URL-encoded as UTF-8.

In OkHttpNewManager, getParamsByMap walks the map and appends each key, "=", the value, and "&". It then trims the final "&". Nothing is escaped, so a value such as "x y" or "a&b" reaches the server malformed or gets split into separate pairs. I plan to pass both the name and the value through android.net.Uri.encode, which produces UTF-8 percent-encoding. I want to keep the current behaviour of writing a null value as the text "null", so I'll encode String.valueOf(value) rather than calling Uri.encode on null directly. The doc comment needs updating to say that encoding happens.

The same joining logic exists in OkHttpUtils and in another OkHttpManager, so they should get the same fix to keep every caller consistent. Callers that already pre-encode their values would end up double-encoded, so that still needs checking. A test should confirm three things: {a=1, b=x y} becomes "a=1&b=x%20y", a null value becomes "null", and an empty map gives "".